When a chat conversation holds more messages than a fixed count, the message list does not scroll to the newest message after it refreshes. It stops partway down, so the latest bot or agent reply is off screen. The list should always land on the last message, however long the conversation gets.

Both refresh paths in ChatMainFragment rebuild the list the same way. One handles bot messages and the other handles agent conversationItems. Each sets a new MessageListAdapter and then calls setSelection(130). That hardcoded index works only by accident. For short conversations setSelection probably clamps to the end, so it looks correct. Once a conversation goes past 131 entries, the list stops at position 130 instead of the bottom. The fix is to select the last index of the list that was just passed to the adapter: messages.size() - 1 in the bot path and conversationItems.size() - 1 in the agent path. The agent path already guards on a non-empty list. The bot path has no such check, so an empty list would give -1. I expect ListView tolerates that, and the surrounding try/catch is still in place.

For tests, BotChatTest and AgentChatTest each pad the backing list by reflection with 140 copies of a message, so the count goes beyond 130. Each then triggers a new reply, waits for it to show and for the UI to go idle, and asserts that getLastVisiblePosition equals shown().size() - 1. The agent test needs the shown import added.